The injection code in CapturePhotoRefreshCallback assigns photoManager and mediaStorage with explicit casts on values that come from typed providers. The casts are noise and hide type mismatches. The assignments should compile and work without them, so the compiler checks that the provider types match the fields.

Right now the callback takes the app singleton out of the generated component through a double cast. It then sets photo.photoManager from hint.photoManagerProvider.get() cast to PhotoManager, and photo.mediaStorage from hint.mediaStorageProvider.get() cast to MediaStore2. Those casts exist probably because the provider fields were once raw or loosely typed. If the providers are declared with the right type parameters, the casts do nothing, and they would turn a compile-time mismatch into a runtime ClassCastException. I want to drop both casts and let the generic types carry the check.

This only compiles if photoManagerProvider and mediaStorageProvider on AppSingleton are declared with element types that are assignable to the fields. That needs a look, and they may need typing as part of this work. The component cast and the captureHelper built through ChatsUtils.createCaptureHelper stay as they are. There is no behaviour to test beyond the build passing and the fields still being populated after the refresh callback runs.